The inventory tests assert stop reasons with bare integers such as List.of(0). A reader cannot tell which outcome is expected, and the checks silently drift if the SDK's stop codes change. The assertions should name the intended stop reason explicitly.

The pause test waits for first.stops to equal List.of(0), and the stop test asserts that second.stops equals List.of(0). Both mean "the inventory ended normally", but that only works because the value happens to be zero. UgiInventoryDelegate.InventoryDidStopListener already declares named completion codes, including UGI_INVENTORY_COMPLETED_OK, so I'll reference that constant instead. I'm using the nested name qualified through UgiInventoryDelegate rather than adding an import, because there are only two uses here. The alerts tests are being converted to the same constants at the same time, so the code style stays consistent across the suite.

Nothing changes at runtime. The delegate still records the code it receives, and the tests still check that exactly one stop was reported with the OK value. The pause case still also verifies isPaused, !isScanning and that the inventory remains active. The stop case still verifies the completion callback ran and that getActiveInventory is null afterwards.